While an arrow is in flight, its shaft does not point along the path it is travelling. On steep flights the tail sits at a visibly wrong angle. The tail should line up with the direction between the previous and the current position so the arrow looks right.

In Rechner, xrl2Berechnen and yrl2Berechnen compute the tail offset, length 40, from the slope (y-ya)/(x-xa) between this frame's position and the previous one. They run that slope through Math.tanh before taking cos and sin. tanh squashes the slope into the range -1 to 1 rather than turning it into an angle, so the angle is wrong and gets worse the steeper the flight. The fix is to use Math.atan, which turns a slope into its angle in radians. I keep the rest of the calculation as it is.

For the test I pick a steep fall, dx 1 and dy -3, where the two formulas clearly differ. cos(atan(-3))·40 truncates to 12 and sin·40 to -37. The test must set treffer to false and call xrl2Berechnen before yrl2Berechnen, because the latter overwrites xa/ya. A vertical step where x equals xa, and flight to the left, probably still need a look.